Photo imports are currently tracked as scene exports: they carry the same event kind, so analytics can only tell the two apart by their other attributes. Photo imports should be reported under a kind of their own, so that import and export numbers can be counted and filtered separately.

Today fromPhotoImport builds a UserActionEvent with KIND_SCENE_EXPORT and then adds content type, context and scene id. The doc comment on it even admits that imports and exports cannot be told apart by kind. Anyone grouping events by kind therefore merges two unrelated user actions. The fix is a dedicated kind string, "photo_import", declared next to the other KIND_ constants, with fromPhotoImport using it. I keep the attributes the same so the events carry the same payload, and I drop the comment because it no longer applies.

I considered keeping the export kind and adding a flag attribute, but that keeps every kind-based query wrong unless each one also filters on the extra attribute. A separate kind is the more direct choice. Other code that filters on KIND_SCENE_EXPORT, and any dashboards, probably need a look so imports are not silently lost from queries that expected them there. A test should check that fromPhotoImport yields the "photo_import" kind with the three attributes, and that scene export events still use scene_export.